LinkFederatedCredentialTask only accepts the app's own Credential type. Callers now hold Firebase's AuthCredential objects, so they cannot link a federated account without translating back to the older type. The task should accept AuthCredential directly, in line with the other link tasks.

Right now the constructor takes an app.authentication.Credential, hands it to CredentialConverter.convert with null as the second argument, and stores the result in authProvider. The rest of the sign-in code is moving to Firebase's auth types: the email link task is being built from EmailAuthCredential. Keeping the old Credential here would leave one link path on a type that callers no longer produce. The smallest fix is to change the parameter to com.google.firebase.auth.AuthCredential and drop the old import. This is better than adding an overload that converts between the two types, which would keep the old type alive.

This only works if CredentialConverter.convert accepts an AuthCredential. I still need to check that overload, and I need to find any other callers that pass the old Credential. The test should build the task from an AuthCredential with "google.com" and "gtoken". It should then confirm that handleResponse still turns the account response into a user and passes that user to the update callback.